Several methods in SearchResultActivityB still carry leftover, meaningless identifier names that make the code harder to read and review. The price-range helper builds its result in a variable called `range0`. The vertical filter-panel animation method takes an `int i` even though its Javadoc calls it the animation mode. The floating countdown banner methods take an `item1` parameter when there is only one item. These names should describe what they hold, and the documentation should match. Behaviour must stay exactly the same. This is a readability cleanup only.

The price-range helper parses `minPrice` and `maxPrice` with defaults of 0 and 1000000, orders them with `Math.min`/`Math.max`, and stores the result under `f_price_range` in `requestParams` before returning it. The local holding that string is `range0`, and the numeric suffix suggests some other range that doesn't exist. `verticalAnimal(int i)` points `HideViewAnimator` at `rlSearchInfo`, `llSearch` and `vBlack`, then switches on `i`, while its Javadoc says `@param i 动画模式`. `showFloatCountdown` and `onTimeFloatClick` both take a `SearchResultPopBannerTimeBean.Item` named `item1`. The first uses it to fill `floatNum` and `floatType`, to start a `TimeCount` from `getLeft_time()`, and to wire the click listener. The second opens `getLink()` and hides the layout. None of this is wrong, but the names hide the intent.

I plan to rename only, with no restructuring. `range0` becomes `range`. The parameter `i` becomes `mode`, and the Javadoc `@param` tag changes to match so the doc stays accurate. `item1` becomes `item` in both methods, and the lambda `v -> onTimeFloatClick(item, v)` is updated too. I also thought about changing `verticalAnimal` into an enum-based API, or fixing its odd spelling. Both would change a public signature. Callers elsewhere would probably have to change, and the task is about readability without any effect on behaviour. So I keep the method name and the `int` type and rename only the parameter, which callers never see.

The edge cases are all about scope. Inside `showFloatCountdown`, the lambda captures the parameter. Renaming it to `item` must not shadow or collide with another `item` in those scopes. The `onTick(long m)` parameter is a different name, so it is fine, but I should check the rest of the method body for a local or field named `item`. Likewise `range` and `mode` must not shadow fields that the methods rely on. A quick search of the class for fields with these names would confirm it. `@SensorsDataInstrumented` on `onTimeFloatClick` probably works at bytecode level on the method signature, and parameter names don't affect it.

Nothing outside these method bodies needs to change. The one thing the public `verticalAnimal` exposes is its parameter name, and Java callers don't depend on that. As for tests, the behaviour to pin down is unchanged: the price helper still returns and stores the ordered "min-max" string under `f_price_range`, and still falls back to 0 and 1000000 for values that don't parse. The countdown still sets the text, starts the timer and opens the item's link on click. Compiling successfully is the main check, and any existing tests should pass unmodified.